The search UI state and several other state and model classes rely on helper types from the `v40` package, `f_2` and `l_2`. Their names say nothing about what they do. Anyone reading a constructor, `copy` or `equals` must look up those classes to learn that one is a non-null parameter check, one is an equality helper, and one is a marker for default-argument constructors.

These classes should instead use the standard Kotlin runtime types for those roles, so their intent is clear at a glance. Behaviour must stay exactly the same, including null-check failures and equality results.

`ExploreSearchUiState` is an immutable seven-field state. Its main constructor and `copy` both call `l_2.k` on `query` and `lastQueryScrolled`, passing the parameter name as a string, so a null string is rejected with that name attached. `equals` compares `currentUserId` and the four flags by value, and it compares the two strings through `l_2.f`, which the comment describes as comparison by content. A second constructor takes an `int` mask and an `f_2` marker. Mask bits choose default values for every parameter except `currentUserId`, and the comment notes that mask 126 gives the initial loading state.

The problem is readability, not behaviour. `f_2` and `l_2` are opaque names, and the same pattern repeats in `NotificationsPagination`, `MediaResult`, `ExploreGroup` and `ChatMediaPreviewViewState`. Across them, `l_2.k` guards non-null parameters and `l_2.f` handles null-tolerant equality. `f_2` is the trailing parameter of each default-arguments constructor, and of `ExploreGroup.Companion`. These roles match `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I point the imports there.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that changes exception types and messages and touches every method body. Swapping only the imports and the qualifying class keeps each call site's semantics and argument strings as they are. It also keeps the change mechanical across all the files. I keep the method names `k` and `f` unchanged. That means I still need to confirm that the `Intrinsics` class on our classpath really exposes `k(Object, String)` and `f(Object, Object)` with the same behaviour as the `l_2` versions. If it only has the usual descriptive names, every call site needs adjusting instead.

The marker's type is part of the public constructor signatures, so changing it is source-incompatible for any caller that names `f_2` explicitly. Callers that pass a literal `null` should still compile, because each class has only one constructor of that arity. Still, every caller of the mask constructors and of `Companion(f_2)` needs a check. The other `v40` users not covered here need the same conversion. Once nothing references `f_2` or `l_2`, I can consider removing them, but only after a project-wide search shows no remaining users.

Tests should confirm that the visible behaviour is unchanged. Constructing or copying `ExploreSearchUiState` with a null `query` or `lastQueryScrolled` should still fail and name the offending parameter. Two states built from equal but distinct string instances should still be equal and share a hash code. Building through the mask constructor with mask 126 should yield empty strings, `hasNotScrolledForCurrentSearch` true, loading visible, and the empty page and result list hidden, as the comment describes. Similar checks on `NotificationsPagination` equality with null markers would cover the null-tolerant path.